The comments screen gives no way to see or change the name a comment is posted under. Someone writing or answering a comment cannot tell which screen name will appear with it. They also cannot reach the screen name dialog from there. I want the current screen name shown above the comment input, or a hint to choose one when none is set. Tapping it should close the keyboard and open the screen name dialog, so people can fix their name before sending.

Today CommentInput.show builds a column with a few parts: the name of the comment being answered when replyingTo is set, the text field bound to ReplyUiState.replyText, and the send button. It also takes an onBack callback that the screen passes in but nothing here uses. The comments package has a ClearFocusAction that takes focus from the input, which closes the keyboard, and then runs a callback. Its header says that callback is the screen's back callback. Rather than add another parameter next to a dead one, I will rename onBack to onChangeScreenName. The screen will supply a ClearFocusAction wrapped around its navigateToScreenName callback instead of back, so the keyboard is gone before the dialog opens. The header comments of both places need to say this.

Above the existing parts I will emit a button tagged with action "screenName" whose click invokes onChangeScreenName. Its label is reply.screenNameText, or R.string.screen_name_hint when that is null. The null case is the one to get right: a user with no name yet must still see something tappable. The call site in the comments screen has to change too, and I should check whether anything else still passes a back action into this slot. A test should check three things: the hint shows with no name, the saved name shows once set, and clicking the "screenName" button clears focus and reaches the screen name dialog.